The download package still depends on the old helper classes in logging and util. The tracker that writes to the Android log has to move to the current logging and parameter-check helpers that the rest of the download code now uses, with its behavior unchanged.

AndroidLogger implements DownloadTracker and imports AppLogger from the logging package. Its error, debug and error-with-exception methods call Helpers.requireParameter on the message before checking enabled. The sibling classes in download are moving off Helpers and onto ChannelUiKt.requireParameter. StreamInfo, DownloadInfo and DownloadInfoBuilder are all making that switch, and AppLogger now lives under app.logging. If this class keeps the old imports, the package ends up split across two helper sets, and it will probably stop compiling once the old packages are gone.

So I only repoint the imports and swap the three requireParameter calls, with the same argument names. The order stays as it is: the null check runs before the enabled check, so a null message still throws even when logging is off. warn still has no check. Other users of Helpers or logging.AppLogger elsewhere still need a look. A test should confirm that a null message throws from error and debug while disabled, and that warn does not throw.